The click-group callback keeps its reference to the owning demo screen in a field named `activity2`. The trailing "2" means nothing. There is no other activity field in the class, only the `BaseActivity` handed to the superclass, so the name makes readers wonder whether some second activity is involved. Please give that field a plain, descriptive name everywhere it is used. Behaviour must stay exactly the same: the same conversation list setup, the same audio play/stop toggling, and the same opening of the big-picture view for text answers.

`ClickGroupCallback` extends `ActivitySubscriber<ClickGroupBean>`. Its constructor passes `baseActivity` to `super` and stores the `DemoActivity` in a final field called `activity2`. On a successful response the callback uses that field to give `mRvConversation` a new `LinearLayoutManager` and an `AnswerRecordAdapter`. Inside the anonymous `OnItemClickListener` it reaches the field through `ClickGroupCallback.this.activity2`. It stops `mMediaPlayer` when a playing record is tapped, calls `startPlay` for a newly selected audio record, and passes the activity to `BigPicActivity.show` for text records. The "2" suffix is unclear and carries no meaning, so I want to rename the field to `activity`.

The rename has to reach every use: the declaration, the constructor assignment, the layout-manager and adapter setup, and each qualified access inside the listener. Inside the listener I keep the `ClickGroupCallback.this.` qualifier. That makes the outer field explicit, and it rules out any chance of the name resolving to some member of the anonymous class or its superclass. One thing I still need to check is whether `ActivitySubscriber` has a field or accessor also called `activity`. If it has a field by that name, the new field would hide it. That would compile, but it would be confusing because the superclass gets the `BaseActivity` while this field holds the `DemoActivity`. I also need to search the project for other code that reads `activity2` on this class. It is package-private, so something in the same package could be using it, and any such use would have to change too.

Nothing else in the class should change: the `isPlaying` toggling, the loop that clears other records, and `notifyDataSetChanged` all stay as they are. Because this is purely a rename, the test that matters is that the project still compiles. A small behavioural check should then confirm that a response installs an adapter on `mRvConversation`. It should also confirm that tapping an audio record toggles playback and that tapping a text record opens the big-picture screen, all against the same `DemoActivity` instance.